The receipt-line model for pre-orders refers to its JSON annotation and its null-tolerant equality helper through short, unclear names like `b.g.d.q.b_2` and `h.s.b.p`. Readers cannot tell what these are, and the class does not read as ordinary Gson and Kotlin-interop code. The same holds for the sibling offer, order-product and balance-change models. Each class should refer to those libraries by their public names. JSON keys and equality behaviour must stay exactly as they are, including for the fractional `count`.

`PreOrderReceiptDto` marks each field with `@b.g.d.q.b_2("…")` to bind it to a JSON key: offer, count, price, discount_price and weight_unit. Its `equals` calls `p.b` from `h.s.b.p` for every field. A comment in `equals` says the float count is boxed before comparison, so NaN equals NaN and 0.0 differs from -0.0, which matches `floatToIntBits` in `hashCode`. My plan is to write the annotation as Gson's `SerializedName` with the same key strings. The object fields will be compared with Kotlin's `Intrinsics.areEqual`, which treats two nulls as equal, like the existing helper.

The float field needs its own handling. Swapping `Intrinsics.areEqual` onto `count` looks like the obvious uniform choice. But it probably resolves to a primitive float overload that uses IEEE `==`. That would make NaN unequal to itself and 0.0 equal to -0.0, breaking the stated contract and the consistency with `hashCode`. `Float.compare(...) != 0` gives exactly the boxed `Float.equals` behaviour, so I'll use that and leave the comment as it is.

The sibling classes get the same treatment: `PreOrderOfferDto`, `OfferSummary`, `OrderProductItem`, `OrderProductCategory` and `BalanceChangeResponse`. Other models using these names still need a look. A test should deserialize a sample receipt line and check that every key still lands in its field. It should also pin down `equals` and `hashCode` for `count` equal to NaN on both sides, and for 0.0 against -0.0. A last check should cover null `price` and `offer` on both sides.